The item cardex rows show blank In, Out and Stock columns. A rep who opens the cardex from the reports root, under the warehouse reports tab, cannot see how much came in, how much went out, or what stock was left after each movement. This holds for both transfers and sales from the car warehouse. Each row should show these three figures as "[packs] units". I also want a test covering the real path: a sale from the car on the tour, then the cardex opened from the reports root, checking what the rows actually display on screen.

The test helper that opens report screens always selects tab index 1 of the OverviewTabsFragment's tabLayout. That is the customer reports tab. It then presses the given button and builds the activity the resulting intent starts. The cardex lives under the warehouse reports tab at index 0, so the helper cannot reach it today. I'll keep the existing two-argument open so current callers are untouched, and have it delegate to a new overload that takes the tab index. A boolean or an enum would be tidier, but the reports root addresses tabs by position anyway, so an int keeps the call sites honest and small.

To assert what the screen shows, I need the row views, not just the model objects. In Robolectric a RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition would probably return null. I'll add a small row helper that measures and lays the list out with fixed bounds before asking for the holder. Passing raw 1000 and 2000 to measure is loose, since those read as MeasureSpecs in UNSPECIFIED mode, not exact sizes. It should be enough for the first few rows, but tests must only ask for positions near the top. This helper is generic, so it belongs here beside open, where other report tests can use it.

On the app side, ActivityReportCardex already computes inUnit1/2, outUnit1/2 and stockUnit1/2 for each titled row. The display fields firstCode through thirdValue stay empty, which is why the columns are blank. I'll fill them with AppUtils.formatNumber at the point where rows are kept. For the test, I'll sell 12 bottles from the "Car stock" warehouse and then open the cardex through tab 0 and btn_daftarkol. It should pin down the column captions, the snapshot row as "[4] 0" in, "[0] 0" out, "[4] 0" stock, and a following row naming the customer.